The cart actions still import user and JSON-reader classes from the old `org.daltalia.runtime` packages, which now live under `org.daltalia.core`. The current-user provider now returns a `User` object rather than a login string. As a result, the cart code no longer builds. Ownership checks, such as who may delete a cart, must keep comparing the cart's author against the current user's login.

Right now `DeleteCartAction` imports `JSonReader` and `CurrentUserProvider` from `org.daltalia.runtime`. It only removes a cart when `StringUtils.equals(cart.getAuthor(), _userProvider.getUser())` holds, which assumes `getUser()` yields the login string. Under `org.daltalia.core`, `getUser()` returns a `User`. So the comparison has to go through `getUser().getLogin()`, and the imports have to point at the core packages. I keep the plain author/login string comparison instead of comparing `User` objects, because `Cart.getAuthor()` is still a string. The sibling actions (edit, assign or remove rights, change visibility, delete element, get information) need the same import and `getLogin()` treatment. `UsersManager` becomes `UserManager` where it is looked up.

One point still needs a look. If `getUser()` can return null for an unauthenticated request, calling `getLogin()` on it would throw where the old code simply compared against null. A test should pin down two things: the author deletes their own cart, and a different logged-in user with write access is reported as not allowed.